After claiming the daily sign-in reward and closing the dialog, reopening it from the home tab's sign-in button still shows the old count of days signed in a row in the orange line: the reward is granted and the button reads "Claimed", but today is not counted. The line should always match the server: after today's claim it should include today. A missed day should also visibly restart the run, with the count and the next reward following from the days since the break rather than from every day ever signed. Users rely on this line to know where they are in the reward ladder.

Today, when the sign-in dialog reports a successful claim, the home screen's `HomeActionLambda` with kind 0 only calls `markSignedIn()`. That turns the home into its signed-in state, but the home keeps the sign list it loaded earlier. Reopening the dialog from `ivSignIn` therefore probably feeds it that earlier list. The button comes out right, since the dialog works that out as "Claimed", but the orange `tvTopTip1` line still shows yesterday's run.

The cleanest fix is for kind 0 to also call `fragment.loadPrizeData()`, so the home asks the server for the sign list again after a claim. I could instead bump the count locally. But then the client would have to know how the server counts a run, including the reset after a missed day, and the two could drift apart. I could also make the dialog refetch every time it opens. That adds a request on every open and leaves the home's own copy stale. Reloading once, at the moment the data really changes, keeps the server as the only authority. I'll update the KDoc on `HomeActionLambda` to say that kind 0 now reloads the list and why.

There is a timing edge. If the user taps the sign-in button before the reload answers, the dialog can still open with the old list. The test has to wait for it: it records how many `sign_prize_list` calls the server has seen before the claim. After closing the dialog and seeing `login_status`, it pumps until that count has grown, then settles, and only then taps `ivSignIn`. Calls are counted by splitting each recorded server call on spaces and matching the second word, under the calls list's lock, because the server records them from another thread.

For the line itself, I read the first run of digits in `tvTopTip1`. The existing daily sign-in test should then check that a fresh account shows 0 before the claim and 1 once the dialog is reopened. That proves the reload happened, on top of the existing reward-once and "Claimed" checks.

A second test should cover the missed day. I'll seed an account with days signed at today−4, today−3 and today−1. Only yesterday is unbroken, so the dialog should show 1. Claiming should pay the second entry of the catalog's sign rewards, not the fourth, since the run is two days long and not four signed days in total. After closing, waiting for the reload and reopening, the line should read 2. This pins that the count follows the server's definition of a run, and that the home refresh carries it through.